The custom cross-promotion action no longer builds against the current lanvitec promo API. It still refers to the old placement type from the SDK opener package and to an unclearly named lookup on LanviTecApp's companion. Other parts of the promo code, such as the exit dialog and the DI module, already use the app-level placement types. The action should work with the same placement and app-lookup API so the promo code builds and behaves consistently.

Today CustomLanviTecAction builds one popup placement wrapping promotedAppUrl in its constructor and reuses it for every perform call. It stores it in a field typed as app.sdk.lanvitec.opener.Placement. In perform it resolves the current app from the activity's package name through LanviTecApp.Companion.a, with a CustomAppFactory as the fallback. It then walks LanviTecApp.values, where the first match wins. LanviTecApp is now a Kotlin sealed class. Its companion exposes fromPackageName(packageName, orElse): the Known entry whose packageName matches, otherwise whatever orElse returns. CustomAppFactory is a Function0, so it still fits as orElse. It now builds LanviTecApp.Custom(packageName, null), giving an unknown app a null name. The placement type the listener expects has moved to app.lanvitec.Placement2, which has a PopupPlacement variant.

The Kotlin DI module handles the move with an import alias to Placement2. Java has no aliases, so here I retype the field and the local to Placement2 and construct Placement2.PopupPlacement. The exit dialog presenter switches from a Link placement to PopupPlacement in the same way. I keep the lookup call and the fallback the same and only use the new companion name. Tests should pin three things: a package that matches a PromoApp resolves to its Known entry; any other package resolves to a Custom app with that package name; and the placement stays a single PopupPlacement built from promotedAppUrl and shared across perform calls.